Collecting and uncollecting an item sends a `questionId` form field to `/api/collect/add` and `/api/collect/del`. The server expects a `type` field that says what kind of entity is being collected. Because of this, collecting anything other than a question is not described correctly.

The app also has no way to create a lesson except by uploading a file. Users need to publish lessons as plain articles, as text with images, as audio, and as a link to a file URL. Each kind should carry tags.

Right now `collectAddV1` and `collectDelV1` both post `questionId` and `entityId`. The first parameter is really the kind of thing being collected, so I'm renaming it to `type` in the form field and in the parameter name. The int signature stays the same, so callers still compile. That is also the risk: every call site still passes whatever it passed as a question id, so I need to check each one and make sure it now passes a type value the server understands.

For lesson creation, the only endpoint today is `/api/lesson/createfile`, which takes a multipart body plus a `lessonId` query. Articles, image posts, audio and file links don't upload bytes. Their payloads are simple strings, so I'm adding four form-encoded POST methods for them rather than stretching the multipart call.
- The article call sends `tags` and `content`.
- The graphic call adds `images`.
- The audio call sends `mediaId`, `pics` and `title`.
- The file-URL call sends `title` and `url`.

Tags, images and pics travel as single strings, so callers must serialize them in the format the server expects; that format still needs confirming. Each call needs its own response model (`CreateLessonArticleV1` and the others), and those classes must exist.

A test against the stub server should check two things. First, the collect calls send `type` and not `questionId`. Second, each create call posts its form fields and its response is parsed when run through `HttpHelper.request`.